The on-demand Zoom chat bottom sheet uses a bare 721 as the request code for image attachments. It uses it when starting the file-path task, when reporting a closed pick, and when matching in onImagePicked. Other chat screens rely on the same value. The magic number hides what the code means and can drift out of sync between screens, so it should come from one named shared source.

In OnDemandZoomBottomSheetChatFragment, the image-pick result path passes the literal 721 to GetFilepathFromUriTask. It passes the same literal to onImagePickClosed when the result isn't an image pick. onImagePicked only calls chatViewModel.sendMessage when the request code equals 721. So the value has to match in three places, and it also has to match what the Twilio chat screens use. Nothing ties them together except the number itself. A typo or a later renumbering in one spot would make picked files go silently unsent, because codes that don't match are ignored.

The chat screens already depend on TwilioActiveChatViewModel, so I'll reference TwilioActiveChatFragment.REQUEST_CODE_ATTACHMENT there and import it here. I won't add a private constant in this fragment, because that would just create another copy that can drift. BottomSheetChatFragment gets the same treatment, along with its comments that mention 721. Behaviour should stay identical as long as the constant keeps the value 721, and I still need to confirm that where it's declared. Other callers and listeners that might use the literal also still need a search. A test should check that a successful pick produces a sendMessage call with the file, and that a cancelled pick reports the shared code to onImagePickClosed.